The addon data-access class still works against the old nested addon model in the license data package and reaches the encrypted database through the old holder object. The rest of the data layer is moving to the shared account model types in the app.account package and to one common way of getting the database and its passphrase. Until addon storage follows, callers that already hold the shared addon type cannot store or load it without converting, and two routes to the database stay alive. Addon reads and writes should use the shared type and the common database route, with behaviour unchanged.

Today AddonDao extends BaseDao<Models.Addon2>. Its cursorToModel builds a Models.Addon2 from the Addon row by calling setters such as setAddonId and setUuid. Its delete, clearAll, get, insert, update and getAll methods each open the writable database through AppDatabase.DatabaseHolder.getInstance() with the passphrase from AppDatabase.DatabaseHolder.getPassphrase(). The create method runs its CREATE TABLE IF NOT EXISTS statement through AppDatabase.DatabaseHolder.execSql. Nothing about the SQL, the columns or the upsert logic is wrong. The issue is only which model type this class speaks and which accessor it goes through.

The sibling DAOs are being moved at the same time. AddonLevelDao moves to app.account.AddonLevelData, LicenseDao to LicenseInfo, PlaceDao to PlaceInfo, and each one switches to AppDatabase.accessor for getInstance, getPassphrase and execSql. AddonDao has to follow. If it stays on Models.Addon2 and DatabaseHolder, the addon table is the odd one out: callers that already pass around the account types would need a mapping step just for addons. Its matching type is app.account.AddonInfo, so I type BaseDao with AddonInfo and import it.

I could add an adapter that converts between AddonInfo and Models.Addon2 and leave the DAO alone. That keeps two parallel model types for the same row and gives every caller a translation step. It also clashes with how the other DAOs are being handled, since they change their generic parameter directly. A straight swap is smaller and matches them. The database side works the same way: I replace every DatabaseHolder reference with accessor and leave the arguments and call shapes exactly as they are, so the queries and the delete selection are untouched.

The main risk is in cursorToModel. Every setter it calls has to exist on AddonInfo with a compatible parameter type. AddonLevelDao shows this can fail: the shared level type apparently has no setUpdatedAt, and its UpdatedAt read goes to ignoreLong instead. I still need to check the full list of setters AddonDao calls, and the getters used by insert and update when filling ContentValues, against AddonInfo. If a field is missing or has a different type, a silently dropped column is the likely bug. The columnNames projection and the table schema stay as they are.

Behaviour should otherwise be identical. get still returns null when no row matches. insert still routes an existing AddonID to update, so CreatedAt is kept and not stamped again. exists still depends on get. getAll still builds its list from a raw ArrayList, now typed as List<AddonInfo>. Callers that pass or receive Models.Addon2, such as sync code or repositories, probably need their types changed too, and I have to search for them. Whether Models.Addon2 can be deleted afterwards depends on whether anything else still uses it, which also still needs a look.

A test should round-trip an AddonInfo through insert and get and compare every mapped field, including CreatedAt and UpdatedAt if AddonInfo carries them. It should insert the same AddonID twice and check that there is still one row and the original CreatedAt is kept. It should also confirm that exists and delete work by AddonID, that clearAll empties the table, and that getAll returns AddonInfo instances for every stored row.